The post-option callbacks refer to the HTTP and event-bus libraries through unclear short names: `okhttp3.an` and `okhttp3.f` as the callback parameter types, and `EventBus.a().d(...)` to publish results. Nobody reading the code can tell what these are, and the new request code elsewhere already uses the libraries' readable names. The callbacks should use the same standard okhttp and EventBus names so they match the rest of the codebase. Their behaviour must not change.

In ElitePostCallback, `onFailure` and `onSuccess` take an `f` call and an `an` raw response, and results go out through `EventBus.a().d(...)`. Both callbacks show `data.getDesc()` as a toast. On success, `nowState` of -1 publishes nothing. Otherwise, ChannelDetailActivity gets a `FamilyNameCount` and FamilyDetailActivity gets a `FamilyDetailPostStateEvent`, and any other context gets only the message. The short names are probably aliases for okhttp's `Call` and `Response` and for EventBus's `getDefault()` and `post`. The new API classes already write `okhttp3.Call`, `okhttp3.Response` and `EventBus.getDefault().post(...)`, and their callbacks extend the same `b_2` base. So I switch the imports and the two signatures to `Call` and `Response`, and the two publish calls to `getDefault().post`. Adding an adapter layer would only keep the unclear names alive, so I don't.

Nothing else in this class changes: the toasts, the -1 check and the context branches stay as they are. The sibling callbacks need the same edit: AuditPostCallback, PassPostCallback and TopPostCallback. I still need to check that `b_2` declares these overrides with `Call` and `Response`. If it doesn't, `@Override` fails to compile, and that compile error is the main check here. A test should pin down the success routing: FamilyNameCount for ChannelDetailActivity, FamilyDetailPostStateEvent for FamilyDetailActivity, no event when `nowState` is -1, and a toast on both the success and failure paths.